The stop event class builds its base `Event` from the view ID only and ignores the surface ID it is given. Its `dispatchModern` also takes a nullable emitter that it quietly skips when null. The event should carry its surface ID and match the current, non-null emitter contract so it is routed correctly under the modern (Fabric-style) event system.

Right now `StopEvent` takes `surfaceId` in its constructor but hands only `viewId` to the `Event` superclass. The base event therefore probably has no surface set, which can break routing under the newer renderer. Its `dispatchModern` override declares the emitter as `RCTModernEventEmitter?` and uses a safe call, with a comment saying nothing is sent when there is no emitter. That signature probably no longer matches the base method, which likely expects a non-null emitter. The fix is to pass `surfaceId` and `viewId` to the two-argument `Event` constructor and make the override take a non-null emitter that it calls directly.

I am not keeping the nullable parameter as a defensive choice. If the base signature is non-null, a nullable override does not compile, and the null-skip branch would only hide misrouted events. The event name, the `isStop` payload and the use of `surfaceId` and `viewTag` in `receiveEvent` stay as they are. Other event classes in the module probably need the same treatment, and call sites need a look to confirm they pass a real surface ID. A test should check that the constructed event reports the given surface ID and that dispatch sends "topOnStop" with the correct `isStop` value to the emitter.